TransactionListViewModel imports its types under aliases that tell a reader nothing. ViewModel appears as zg and RecordedThrowable as PackageEntity. The file should use the real type names so the class and its LiveData type can be read without looking up the aliases. Behaviour must stay the same.

Right now TransactionListViewModel extends zg(), which is androidx.lifecycle.ViewModel under an alias. Its transactions property is typed LiveData<PackageEntity>, and PackageEntity is really chucker's RecordedThrowable. The alias PackageEntity is actively misleading, because the value comes from ChuckerRepositories.throwableRepository().getRecordedThrowable(id) and is a recorded throwable, not a package. I drop both aliases and import ViewModel and RecordedThrowable plainly. Nothing in the file clashes with those names, so no alias is needed.

This is a pure rename at the source level. Aliases do not change the compiled types, so the declared type of transactions and the superclass stay exactly as they are. The construction-time lookup and its documented ordering requirement on ChuckerRepositories.init are unchanged too. Other files that use the same zg, ch and PackageEntity aliases, such as TransactionViewModelFactory and the DAO, get the same cleanup for consistency. No new test is needed beyond the project still compiling and any existing view model tests still passing.